The wire model classes (InspectionJobSubmission and the other request and response bodies) take their field-name annotation from an unclear import, `unnamed.feu`. They should use Gson's real serialized-name annotation so the Gson wire keys are explicit and easy to maintain. The key strings must stay exactly the same.

Today each field in InspectionJobSubmission carries two annotations. One is Moshi's `@Json(name = ...)`. The other is `@field:feu(...)`, imported from `unnamed.feu`, and that name says nothing about what it does. It probably plays Gson's serialized-name role, but nobody can tell that from the name. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the `field:` use-site target. That matters because the Kotlin constructor properties need the annotation on the backing field, which is where Gson reads it. The keys stay as they are: inspection_id, point_id, inspection_photo_url and result.

The same swap is needed wherever `unnamed.feu` is imported. That includes the CloseInspectionBody request, other response classes and enum constants such as StartRideChargeType. Each one keeps its own use-site target or none. Once every use is gone, `unnamed.feu` should have no users left, and that still needs a check. A test should serialize InspectionJobSubmission with Gson and with Moshi, confirm both give the same snake_case keys, and confirm that omitted nullable fields default to null.